The filter popup, the single-column filter list and the month picker popup all still rely on a scattered set of small helpers: a screen-size utility, a drawable loader and a custom item adapter wrapper. They also call the Gson and date helpers in a form that no longer matches how those singletons are used elsewhere. I want these popups to use the standard AndroidX and BaseQuickAdapter APIs plus our shared ViewUtils instead. That removes the duplication and lets the redundant helpers go away. Each popup's look, selection state and height must stay exactly as they are.

FilterPopWindow currently loads its up and down arrow drawables through ResourceLoader.getDrawable. It builds its three-column grid with an ItemAdapter subclass fed directly with dataList. When there is no bottomView, it sizes itself from ScreenUtils.getScreenSize(context)[1] minus the anchor's bottom. In picker mode it deep-copies selectData into myOutlook by round-tripping through GsonUtils, so picker edits stay local until Confirm. None of that behaviour needs to change. Only the helpers it leans on are the problem: they duplicate what ContextCompat, BaseQuickAdapter and ViewUtils already provide, and FilterListView and FilterPopTimePicker carry the same kind of duplicates.

The drawable swap is direct. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, and the drawableUp and drawableDown fields are presumably already nullable. For the screen height I use ViewUtils.getScreenHeight(context), which the class already imports for other things. Before relying on it I still need to check that it measures the same height as the old getScreenSize(...)[1], meaning the full display and not a height with the status or navigation bar subtracted. A mismatch there would quietly shift the popup's bottom edge.

The adapter needs more care. BaseQuickAdapter wants a MutableList, so I pass dataList.toMutableList() rather than changing the constructor's parameter type. That gives the adapter its own list copy, but the CategoryData elements are the same objects. The selection loop runs before the adapter is built and sets isChecked on those shared objects, so convert() still sees the correct checked state. The catch is that anything appending to or removing from dataList later would no longer reach the adapter. I still need to check whether any caller mutates the list after construction. The convert override and the layout id stay as they are.

The Gson copy changes only in how the singleton is reached: calls go through GsonUtils.INSTANCE, the same pattern the other screens use for DateUtils.INSTANCE and MiscUtils.INSTANCE. The copy semantics must hold. myOutlook has to be a separate object from selectData, or cancelling the picker would leak edits into the caller's data. When selectData is null it still falls back to a fresh CategoryData.

The same substitutions belong in FilterListView and FilterPopTimePicker, and I have to keep their single-column grid and month-range behaviour intact. After that, the old ScreenUtils, ResourceLoader, DrawableUtils and ItemAdapter should have no remaining users, though I'll search before deleting anything. Tests should pin down four things. The popup height without bottomView must equal screen height minus the anchor's bottom. Items matching selectData must render with the checked icon. Editing myOutlook must not change selectData. Both arrow drawables must resolve to non-null.